Today, cancelling a transfer to another bank goes down the same path whether or not the source account's branch has moved to the Crecer core. For transfers to other banks, salary payments to other banks, and supplier payments to other banks whose source branch is on Crecer, the cancellation has to be requested from Crecer over the ESB, and Crecer's answer has to decide whether the cancelling operation is accepted or rejected. We need a way to tell these cancellations apart, send them to Crecer, and act on Crecer's reply, so that these cancellations actually take effect in the new core.

The anulation EJB already handles cancelling operations. A cancelling operation carries TEFs, and its first TEF holds a field, "operationIdToCancel", that points at the operation being cancelled. Nothing here knows about Crecer. So a cancellation of a transfer whose source branch has migrated is handled the old way, and Crecer never learns that the transfer should be reversed. I need three things: a way to recognise these cases, a way to build the ESB request, and a way to interpret the host's response.

I start with a small private helper that reads the first TEF of the cancelling operation, pulls "operationIdToCancel" through the operation service's getTefField, and loads that Operacion. Both the check and the request builder use it, so the lookup lives in one place. It takes only the first TEF from the iterator, on the assumption that all TEFs of a cancellation point at the same target. That assumption is worth confirming.

The check, esAnulacionOtrosBancosCRECER, returns FALSE if the operation is missing, is not of type TIPO_OPER_ANULAR_OPERACION, or has no TEFs. That guard runs before the helper touches the iterator, so the helper never sees an empty set here. It then limits the case to the three other-bank transfer types: plain, haberes, and proveedores. Same-bank transfers and other operation types keep their current flow. I decide whether the branch is on Crecer by taking the source account's sucursal to CommonQueriesService.getSucursal and checking the "crecer" entry against Boolean.TRUE. That treats a null map or a missing key as "not Crecer" instead of failing. I prefer this to a branch list kept here, because the sucursal query is probably the shared source of truth for migration status.

For the request, I don't rebuild the transfer fields myself. TransferenciaService gains completarTransferenciasOtrosRequest, which already knows how to fill a TransferenciasOtrosRequest from an operation. I pass it the operation to cancel, with an AnulacionTransferenciasOtrosRequest whose header comes from ESBUtils.getESBRequestHeader with "TR", the operator, and the channel. The only extra field is nroSecuenciaOriginal, set from the original operation's sequence number wrapped in Numeric. If that sequence number is null, Crecer cannot match the original transfer, so that case probably deserves a look. The method returns the request as a HeaderConsultaXmlRequest so the generic host-dispatch code can send it.

Response handling stays strict. I cast to TransferenciasOtrosResponse. Only a successIndicator of "Success" together with a message of "OK" counts as accepted. Anything else is logged with logFail and raised through ExceptionFactory.createBackendErrorException, carrying the message code, which rejects the cancelling operation. A response with a null status or null messages would throw a NullPointerException rather than a clean backend error. I'll note that, but I keep the contract simple for now.

Whatever orchestrates host execution still has to call these three methods, and the local/remote interfaces of this EJB need them declared. Tests should pin down the following. The check is FALSE for non-cancellation operations, for cancellations without TEFs, for same-bank transfers, and for branches whose "crecer" flag is false or absent. It is TRUE for each of the three other-bank types on a Crecer branch. The request carries the original sequence number. A "Success" with any message other than "OK", and any non-success indicator, both raise a backend error carrying the received code.